The avatar job submission no longer builds. The stored job record now requires more fields than this code supplies, and the style-name lookup call no longer matches. Submitting a job should compile again and save a complete record, with sensible initial values, so new jobs keep working.

SubmitJob picks a random entry from selectedFiles and derives reqId from AvatarStyleState.getStyleName using named arguments gender and id. It then builds a job record with null result content, processStatus 0, the current time and that requestId. The record type has probably gained constructor parameters with no defaults: remoteDataEnd, newStatus, styleCoverPath, orderType, and the backupLong and backupString slots. Without them the call fails. The named arguments to getStyleName probably no longer match that function's parameter names either, so I pass config.gender and it.styleId by position. That keeps the argument order and does not depend on the names.

For the new fields I choose neutral initial values. remoteDataEnd is 0, the backup longs are 0L, the backup strings are empty, and styleCoverPath and orderType are null. newStatus is 1, which probably marks the job as new for the UI. I still need to check that 1 really is the intended "unseen" value. I also need to check whether other places that build this record need the same treatment. A test should confirm that the record from a submission stores reqId and sets these defaults.